TelemetryTracker is out of step with the rest of the SDK. The session provider, the connection and session-update handlers still work with the old session snapshot type, while the surrounding SDK code is moving to its renamed callback, credentials and service types. The delegate loader also accepts only a raw class-spec task, so typed specs do not fit. The tracker should take what the SDK now hands it, so the build works again and telemetry reporting stays the same.

Today SessionProvider.provide returns a Task<SessionSnapshot>, and onConnected and onSessionUpdate read a SessionSnapshot from their task. When the result is non-null, onConnected passes the virtual location from getSessionConfig, plus getCredentials and getConnectionStatus, to telemetryHandler.reportNodePing. onSessionUpdate calls reportVpnStart with the session, holder.getValue() and the executor. The SDK is moving to the newer types (VpnCallListener, SwitchableCredentialsSource2, RemoteService), and the session object the tracker receives is probably now SessionInfo2. So I am switching the tracker to SessionInfo2 throughout and not adding an adapter from one type to the other. That only works if SessionInfo2 has the same getSessionConfig, getCredentials and getConnectionStatus accessors, and if reportVpnStart accepts it. Both still need a look, along with every SessionProvider implementation.

createDelegate takes Task<ClassSpec> with a raw type. Java generics are invariant, so a Task<ClassSpec<Foo>> cannot be passed to it. I am widening the parameter to Task<? extends ClassSpec<?>> so typed specs fit. The body can keep a local raw ClassSpec, so the SpecInstantiator-then-constructor fallback does not change. Tests should check several things. A non-null session produces one reportNodePing with the expected location, credentials and status. A null result reports nothing. onSessionUpdate forwards the holder value and executor. If delegate creation fails, the error is only logged and the previous delegate stays in place.